The public alarm-cancel function takes a parameter named `alarmId`, but what it really expects is the database ID. The private helper it calls already names that value `alarmDbId`. The receiver has the same naming mismatch. Make the names consistent so callers don't pass the wrong kind of ID.

Right now `cancelAlarm(context, alarmId)` forwards its argument to `cancelAlarmForDate` twice, once for today and once for tomorrow in `SEOUL_ZONE`, and then logs the ID. `cancelAlarmForDate` already declares the value as `alarmDbId`. The generic name on the public entry point suggests any alarm identifier would do, such as a request code or a per-date ID, when it is really the stored alarm's ID. The receiver reads `EXTRA_ALARM_DB_ID` into a variable called `alarmId` too. That is the same mismatch.

I only rename, so behavior stays identical. Positional callers compile unchanged. Any call site that uses the named argument `alarmId =` would break, so I still need to search for those. In the receiver I rename `alarmId` to `alarmDbId`, and for clarity `realTimeShiftType` to `actualShiftType`. A test should confirm that cancelling still cancels both today's and tomorrow's pending alarms for the given DB ID.